The home screen's stateless composable lambdas live in an object whose backtick-quoted name clashes with the class name the Compose compiler generates. Its members are opaque numbered slots like lambda_4. The "All" chip composable also has a misleading name. Give these descriptive names so the home UI code is readable and maintainable.

Right now HomeScreenContent passes `ComposableSingletons$HomeScreenKt`.lambda_4 and lambda_5 as the search field's placeholder and leading icon. To see what each one renders, I have to open the singleton object. The object name needs backticks and copies the compiler's own naming scheme. That is why a comment in the HomeScreen file explains why the file is not named HomeScreen.kt. The chip item is called CategoryChipsItem, which sounds like the whole row, but it only renders the "All" chip.

My plan is to rename the object to ComposableSingletonsHomeScreen and give every lambda a name that says what it is: searchPlaceholder, searchLeadingIcon, closeSearchIcon, and so on. I will also rename CategoryChipsItem to AllCategoriesChip. I am renaming the existing object rather than inlining the lambdas, so callers still share one instance per lambda. The bodies do not change, so behaviour stays the same. Every call site has to follow the new names: the icon helpers, NewChapterDialog, HomeScreen and HomeScreenContent. Once the name clash is gone, the comment explaining it in HomeScreen can be dropped. A compile plus a quick visual check of the home screen should be enough.